The internal event emitter is still called EventEmitter2. That name says nothing about its role and reads like a leftover version suffix. Components such as the progressive ad player should depend on an emitter whose name makes clear it is the player's internal event channel, so the codebase reads consistently.

ProgressiveAdPlayer takes an EventEmitter2 in its constructor and keeps it as a private property, which it uses to emit player events alongside the store, playback service and main handler. The same type is injected across many classes: ad trackers and AdEventSender, VolumeSync, SourceLifecycle, ConnectivityMonitor, the VR SensorProvider and others. The "2" suffix is unclear and invites confusion with some other emitter. I am renaming the type to InternalEventEmitter rather than adding a typealias or a second interface. A pure rename keeps one name across the code and leaves no stale alias behind. Behaviour should stay the same, since only the declared type and its import change at each call site.

In this class that means only the import and the constructor parameter type. The emitter's declaration, its DI bindings and every other consumer, including test fakes and mocks, have to move at the same time, or the build will break. I still need to check for Dagger modules or qualifiers that name the old type. No new test logic is needed. The existing ad player and event tests should compile and pass unchanged, which confirms that event emission is untouched.